The installation view's error report still expects a map of devices to the old firmware-specific exception type. The radio listener that gathers per-device errors, and the firmware upgrade code, now use the application-wide exception type. The report builder has to accept that map so the installation error report keeps compiling and shows each device's localized message.

Today ErrorReportBuilder.fromErrorMap takes a Map of Device to FirmwareException, imported from the core exception package. It walks the entries, adds each device's describe() text as a key, and adds the exception's getLocalizedMessage() as the value, cast to Object so the Object overload of addValue is chosen. The map it gets probably comes from CompositeRadioListener.getChannelSettings(). That listener now stores ApplicationException values, and the firmware upgrade handler throws ApplicationException for incompatible files. So the builder's parameter type no longer matches, and the call site breaks.

The smallest fix is to change the import and the map and entry generic types to ApplicationException. The rest stays as it is: the Object cast, the key and value order, the entry iteration. A wildcard such as Map<Device, ? extends Exception> would be looser, but keeping one concrete type matches the listener's map. Any other callers of fromErrorMap still need a look. A test should check that one entry per device comes out, with the description as the key and the localized message as the value.